The class that forwards the expand-all button's action to the map viewer panel has a generic name that says only that it forwards actions. The name should make clear which button it serves, so readers of the mouse handler can tell listeners apart.

In MapViewerMouseHandler, the expand-all button gets its action listener from MapViewerPanelActionForwarder, constructed with the handler as owner. That class's only job is to forward an action event to the map viewer panel held by the owning handler. The name is generic, though. Next to it the collapse-all button is built the same way, so a reader can't tell from the name which button's action this forwarder carries.

I'm renaming the class to MapViewerPanelExpandAllForwarder, along with its constructor, and moving it to a file of the matching name. Then I'll update the construction site for expandAllButton. I'm not making a generic forwarder with a mode argument, because a name tied to one button keeps each listener's purpose obvious. Behaviour doesn't change. I still need to search the project for any other use of the old name, probably including the collapse-all wiring. A compile check and a click on the expand-all button should confirm that it still reaches the panel as before.